The events browse list has three problems. Facebook native ads and AdMob app-install ads mixed into the list are not recognised as ads when the list picks a row type, so they do not get their ad rows. The event's contact button opens the dialer with the bare number and no phone scheme, so the number is probably not handed over properly. And to listen for quantity changes on this adapter, callers must implement an interface that belongs to a different adapter. Ads should show as ads, tapping contact should open the dialer with the number ready, and the adapter should use its own listener.

In getItemViewType the adapter returns VIEW_ITEM in one early case and VIEW_PROG for null or "footer" entries. It then checks mRemoveAds and goes on to the remaining type decisions. Nothing there asks whether the entry is a Facebook NativeAd or an AdMob NativeAppInstallAd, so those objects probably end up with some other row type. I'll add two instanceof checks straight after the null/footer check, returning TYPE_FB_AD and TYPE_ADMOB. Checking the object's own type is more reliable than tracking ad positions, which shift as pages are added. It does mean a reported position in mRemoveAds that holds a native ad resolves to the ad type before the remove check. I should confirm that only community ads are ever reported. I also need to check that onCreateViewHolder and onBindViewHolder handle both types, inflating the right layouts and binding through something like AdMobViewHolder.inflateAd, and I need the Facebook NativeAd import.

The contact click builds its Intent.ACTION_DIAL data with Uri.parse("" + tag), which gives a URI with no scheme. The dialer expects a tel: URI, so I'll prefix "tel:". The rest of the handler, reading the number from the view's tag and starting the activity, stays as it is.

The class already declares its own OnQuantityChangeListener with onDataChanged(size, memberDisplay, serverRequestCount, quantity), yet both the field and setOnQuantityChangeListener are typed as AdvEventsBrowseDataAdapter.OnQuantityChangeListener. I'll switch both to the nested interface so callers depend only on this adapter. Any fragment that currently passes the other adapter's listener will have to implement this one instead, so those call sites need a look.

Tests should check three things. getItemViewType returns TYPE_FB_AD for a NativeAd entry and TYPE_ADMOB for a NativeAppInstallAd entry, while null and footer entries still give VIEW_PROG. The dial intent's data has the tel scheme and carries the tagged number. And a listener implementing the nested interface can be registered.